The mate-match test fills in the wish's tags by writing straight into the wish view's selected ids. That skips the tag sheet a user actually opens, so a broken tag picker or label display would go unnoticed. The test should pick "徒步" and "摄影" through the sheet, as a user does, and check both the shown label text and the resulting ids.

Right now the test opens the WishView, waits for wishLabels, sets the wish text, and then adds hike and photo directly into wish.selectIds. The comment there even says this is what the tag sheet hands back. So the handoff from the sheet to the wish, and the tvLabel rendering, are never exercised. Faking selectIds proves only that matching works on ids. It says nothing about the path a user really takes.

I'll drive the UI instead. I tap btnShowLabel and take the last WishLabelView in the decor view, the same way the wish itself is found. For each tag name I tap the parent of its text view, found with MateTesting.textView, since the tappable item is probably the container and not the text. Then I tap the sheet's btnComplete. After that I assert that tvLabel reads "#徒步  #摄影  " and that selectIds equals listOf(hike, photo) in order. That pins both the formatting and the selection order. The rest of the flow is unchanged.